Three screens (the family-add activity, its newer variant, and the subaccount fragment) each repeat the same person-form logic. They each hold their own avatar and scan request codes and their own result handling. They each build the ID-card, phone and body-measure prompts by hand, open and read the relation list, and check name plus relation before posting. The copies have already started to drift in small ways. I want this logic to live in one place so all three screens behave the same. Fixing or changing a field or a message should be a one-place edit.

This activity drives a PersonForm, but most of the form's rules live here. It defines its own REQUEST_AVATAR and REQUEST_SCAN as 1 and 2. In onActivityResult it bails out unless the result is RESULT_OK, then calls form.avatar when data is non-null or form.scanned for the ID field. inputIdcard passes the label "身份证号", InputType.TYPE_CLASS_TEXT and the key "idcard" straight into form.text. relation() pulls R.array.relations and the current "relation" value to open the list. sure() reads the checked item, stores it, shows it in the text view and hides the panel. save() trims the name and shows "请填写姓名并选择与户主关系！" when the name or relation is empty. Otherwise it posts to "/phms/acc/family/add" and on success shows "添加成功" and finishes. The fragment and the new activity carry near-identical copies, plus phone, height, weight and waist prompts.

The problem is duplication, not a single bug. Every screen restates labels, input types, field keys, request codes and the validation message. Any fix has to be made three times, and the copies already differ in form. I want PersonForm to own all of that and leave each screen with one-line calls that pass only its views.

PersonForm already exposes text, open, checked, put, get and post, so I could keep calling those generically. That is exactly what produced the repetition, though, because each caller has to know the keys and labels. So I am adding named methods on PersonForm: idcard, phone, height, weight and waist, which wrap text with the fixed label and type. relations opens the list and relationChosen records and displays the pick. pictureTaken takes the request code, result code, intent and the two target views. addMember takes the trimmed name and a Runnable to run on success. Here that Runnable just calls finish(), so the PickDialog and TextUtils imports go away, along with InputType.

The request codes move onto PersonForm as 101 and 102, and every screen starts them with those constants. The values change from 1 and 2, so any other handler that compared against literal 1 or 2 would stop matching and still needs a look. pictureTaken has to keep the RESULT_OK guard and the non-null data check for the avatar. I also have to check that the scan branch still fires without data, as before. addMember probably has to reproduce the empty-name or empty-relation tip, store the name and post to the same path. The success toast may now come from the form, and I need to check it still appears. The fragment and the new activity switch to the same calls in the same pass.

A test should confirm the following. A cancelled pick or scan leaves the avatar and ID field untouched. A successful avatar pick with null data does nothing. A scan result fills the ID field. Saving with a blank name or no relation shows the tip and does not post. A valid save posts the name and relation and then finishes the activity.